Many catch blocks across the app, including four in NightTalkMainActivity, report errors through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That dependency is unclear and may not be available at build or run time. The catch blocks should print stack traces directly, with recovery behaviour unchanged.

In NightTalkMainActivity, four catch blocks pass the caught exception to ThrowableExtension.printStackTrace. They are the radio-id parse fallback, a general catch, the page_view statistics JSON building, and the radio response parsing. Two of them then continue with resolveCurrentRadio() or onError(null). The same call appears in many other classes, such as WidgetUtils, NightPlayService, ApplicationManager and AlmanacManager. It is odd for app code to name that helper directly. The app probably cannot rely on it being on the classpath, so it is a build or runtime risk for no benefit.

I'll call e.printStackTrace() (or ex.printStackTrace() where the variable is named ex) everywhere. Throwable already provides it, and it does the same job. A shared logging utility would be cleaner, but that is a larger change than this cleanup needs. I must keep every statement after the call, such as resolveCurrentRadio(), onError, notifyStatus(4), return null, return false and return bean, so the error paths behave exactly as before. Afterwards I'll search the whole project to confirm no reference to ThrowableExtension is left. A test should check that the project compiles without that class and that, for example, a non-numeric radioId still falls back to resolveCurrentRadio().